LinearStatusView won't build cleanly as source. It reaches its layouts, its default style attribute and its styleable attributes through dollar-sign class names such as R$layout and R$styleable, instead of the usual nested access on the module's generated R class. Other widgets in the core module, including a new rounded-corner image view, use the normal R form. I want LinearStatusView to resolve its resources the standard way so the module compiles reliably. Its behaviour must not change: the same default empty, error, loading and no-network layouts, and the same XML overrides.

Right now LinearStatusView imports three separate classes, R$attr, R$layout and R$styleable, from com.welvivio.core. It uses them for the four default layout fields (emptyViewLayoutRes, errorViewLayoutRes, loadingViewLayoutRes, noNetworkViewLayoutRes), for the default style attribute LinearStatusViewStyle passed by the two-argument constructor, and for reading the LinearStatusView styleable in the three-argument constructor. That dollar form is not how source code normally addresses nested resource classes. The build tools generate R with nested classes, so the supported reference is R.layout, R.attr and R.styleable. Whether the dollar names resolve at all probably depends on how R is packaged for the module. That is fragile at best. It is also out of step with the new Kotlin FilletImageView, which imports com.welvivio.core.R and reads R.styleable.FilletImageView.

The fix is to import com.welvivio.core.R once and use the nested classes everywhere. I could keep three imports of the nested classes, such as R.layout, but a single R import matches the rest of the module and keeps each call site self-describing. I'm keeping every resource name exactly as it is. That covers the msv_layout_* layouts, the lsv_emptyView, lsv_errorView, lsv_loadingView, lsv_noNetworkView and lsv_contentView attributes, and LinearStatusViewStyle. Only the way they are reached changes, not which resources are used.

Behaviour has to stay identical. Each of the four layout getResourceId calls still falls back to the field's current value, so a missing attribute keeps the msv_layout_* default. contentViewId still falls back to -1, which the existing comment documents as meaning no content layout was given. The TypedArray is still recycled, and the inflater is still created from getContext() afterwards. I still need to check that the layout files and the declare-styleable entries exist under these exact names in the core module's resources. If one were missing, the dollar form might have hidden the problem, but the normal R form will fail at compile time. I should also search the rest of the module for any other R$ references and convert them the same way.

Tests should pin down three things. Inflating a LinearStatusView with no attributes should leave the four layout fields at the msv_layout_* defaults and contentViewId at -1. Inflating it from XML that sets each lsv_ attribute should pick up those overrides. A theme that sets LinearStatusViewStyle should apply through the two-argument constructor. Beyond that, a successful module build is the main check, since the change is mostly about resolution rather than logic.